The activation-code input dialog has naming clutter that makes it harder to read. Five extra "final" copies of the digit fields exist only so the Send handler can reach them. The parsed code sits in a cryptic variable, intactcode. I'd like the dialog to use the digit fields directly and give the code a descriptive name. Behaviour must stay exactly the same: parsing, the success path, and clearing the fields on failure.

Right now the dialog declares edt1 to edt5, makes final aliases edt1f to edt5f, and then attaches the shared txtwat watcher to each. The click handler uses those aliases when a failed activation clears the fields in order from the fifth back to the first. The aliases are a leftover from the rule that anonymous classes may capture only final locals. Since Java 8, capturing an effectively final variable is enough. So the handler can refer to edt1 to edt5 directly, as long as nothing reassigns them after their first assignment. I still need to check their declarations and any later assignment before I drop the aliases. If one of them is reassigned, the capture won't compile, and I'd mark it final instead. I'm choosing to remove the aliases rather than rename them, because two names for the same field only invite confusion about which one to use.

The parsed value becomes activationCode, with no change to how it is computed or passed to mModbus.SetActivate. The clear order stays edt5 down to edt1. The existing comment relies on that order: the watcher moves focus back one field on each clear, so focus ends on edt1. Other classes are getting the same lowerCamelCase tidy-up, such as the local variables in the heatmap adapter. There is nothing new to test. A quick manual check should confirm that a failed entry still empties all five fields, leaves focus on the first one, and keeps Send disabled.